When I create a new authorization in the auth-info change screen, the time validation call fails. A brand-new authorization has no bid yet, so a null value goes into the request. Creating new authorizations needs to work, with the time check passing through as it does for edits.

Before saving, the fragment shows a waiting dialog and calls BusinessApis.ownerAuthCaution. It passes the area id, authInforMo.getBid(), the device id, and the start and end dates with ":00" appended. For an existing authorization the bid is set, but for a new one getBid() returns null. The comment I'm adding notes that the form body does not accept a null value. So the caution request breaks before the server can judge the time window.

The smallest fix is at the call site. I'll pass an empty string when TextUtils.isEmpty reports the bid is missing, and leave the model's getter alone, since other code may depend on getBid() being null for new records. I'm assuming the server treats an empty bid as "new". That still needs checking. Whether other ownerAuth calls pass the bid the same way also needs a look. A test should pin down that a new authorization sends the caution request with an empty bid and then reaches the result callback.